The zone card's click callback is still typed with the unclear local interface J1.a_2, while the rest of the UI code is moving to Kotlin's standard function types. Callers passing a standard no-argument callback should be able to use ZoneCard directly.

IconsKt.ZoneCard just forwards its zone, label, onClick, composer, changed and defaults to AnnotatedView.renderZoneButton. Its onClick parameter is declared as J1.a_2. Elsewhere the same callbacks are being retyped: ZoneOverlayContent and ZoneCardRestart take Function0 for onClick, and AnnotatedView now casts its slots to Function0 and Function1. If ZoneCard keeps J1.a_2, the restart lambda can no longer hand its captured Function0 back to it without a cast, and the types drift apart again.

So I retype onClick as kotlin.jvm.functions.Function0 and import it. The forwarding call stays the same. renderZoneButton's own parameter still needs a look to confirm it accepts Function0. I also want to search for any remaining J1.a_2 call sites of ZoneCard. The signature is public and static, so the test is mostly compilation. A zone card click should still reach the callback, and a recomposition through ZoneOverlayContent.invoke should re-enter ZoneCard with the same onClick.